Applying filters or a sort order on the old product grid does not refresh the grid reliably. Stale products, page position and product counts can carry over, and when a filter matches nothing the user sees a blank grid instead of useful suggestions. When filters are applied, the grid should start over with the new results, show an accurate count, and keep the typology carousels in step. When a filter matches nothing, or the request fails, the grid should show recommended products in its empty state. The loading skeleton should no longer appear by default in the initial screen state.

Today the state's `showSkeleton` defaults to true, so any screen built from a fresh state starts with the skeleton showing. That probably clashes with a flow where loading is reduced into state explicitly. I want the default to be false and to have each flow decide when the skeleton shows. The view model has no single path that takes a `ProductGridActiveFiltersModel`, clears everything and refetches. I will add one, together with the success and failure callbacks that the recommendation fetch needs for the empty state.

The order of operations matters. First I compute whether the active filters hold a single typology filter, using `hasSingleTypologyFilter`. I do this before `resetProducts()`, because the reset could disturb what that check relies on. Null filters give false. Then I clear the templates while keeping the layout, preferring `userSavedGridLayoutPreference`. I reset the data source's pagination and totals and copy the filters and sorting type onto it, so null filters clear both. The fetch goes through `getFilteredOrSortedCategoryProductsUseCase`, scoped to `dataSource.category`. With no category the result stays null.

I treat a failed call (`getOrNull` gives null) and an empty list the same way. Both request `getRecommendedProducts(RecommenderCampaign.GRID_EMPTY_STATE)`. I could surface a separate error state for the failure case. But from the user's side, an empty grid with suggestions is more useful than an error for a filter action, and it keeps the paths fewer. `trackAppliedFilters()` runs after either branch, so an empty result is still tracked.

On the success branch, filtering, sorting or plain grid images force `DOUBLE_COLUMN`. Otherwise the saved preference wins over the current selection. The product count is the result size when filtering. Without filters it also adds `lastSizesIds`, so the header count matches what the unfiltered grid shows. The text carousel keeps its current items when typologies act as subcategories. Otherwise it is rebuilt from the category's filtered typologies and the active typology filters, or becomes null. The image carousel follows the same idea, gated on `isSubcategoryTypologiesImagesEnabled`. I reduce state once, with loading and skeleton off and `isChangingBetweenTypologies` set from the value computed earlier. Then I send `ScrollToFirstItem`, store the ids with `dataSource.applyFilters`, and call `getMoreProducts()` to load the first page.

The recommendation success callback stores the raw `recommendedProducts` and `strategyModel` on the view model and forces double column. It maps each recommendation to a carousel card with `ProductCarouselUIMapper`. Discount decimals fall back to false when the store or its configurations are null, and the custom colours come from state. `dataSource` is lateinit, and this callback may fire before it is set, so I only track the empty-state screen view when `::dataSource.isInitialized`. The failure callback only clears the recommendations and sets `isFiltering`. It leaves layout and tracking alone. Other call sites, and whatever triggers filter application, still need a look to make sure they pass these callbacks and rely on the new skeleton default.

Tests should pin down the following. An empty result and a failed use case both request recommendations with the empty-state campaign. The unfiltered count includes `lastSizesIds` and the filtered one does not. Filtering forces double column. `isChangingBetweenTypologies` reflects the pre-reset single-typology check. Filter tracking happens on both branches. The success callback skips screen tracking when `dataSource` is uninitialized. The failure callback leaves the selected layout unchanged. A fresh state should report the skeleton as hidden.